The generated-style binding class for the chapter loading screen, which shows a shimmer list with three item_chapter_shimmer includes, does not build against the androidx data binding library. It refers to short, unclear member and type names that the library does not have, such as a nested `f` type and `u0.l.f`. It reads view ids from `R.id_2` instead of `R.id`. It also leaves out a method the base class requires. I want this class to compile and behave as a normal data binding for its layout, with the same slots, ids, dirty-flag layout and include handling it has today, so the loading and error screen can inflate and bind again.

Today the class extends ShimmerListBinding and declares its includes and id map in a static block with 13 slots. Slot 1 is layoutHeader, which hosts three copies of item_chapter_shimmer at slots 2 to 4. Plain views sit at slots 5 to 12. The constructor maps the bindings, passes them to the super constructor with three local field ids, tags the root and triggers a full rebind. The overrides then clear or set mDirtyFlags, walk the three includes in the same order, and route field changes for ids 0 to 2. The logic is coherent. None of the names it calls line up with what ViewDataBinding actually exposes, though.

The cause is naming. `ViewDataBinding.f` and its `a(...)` call, `j(...)`, `u0.l.f`, `u0.q.k` and `u0.l.m.a.dataBinding` are unclear identifiers. The overrides `c`, `f`, `g`, `k` and `o`, and the calls to `d`, `n` and friends, are the same kind of name. I'll map each one by its role. `IncludedLayouts` and `setIncludes` replace the nested type and its `a` call, and `mapBindings` replaces `j`. The constructor takes a `DataBindingComponent`, and the root tag uses the data binding library's `R.id.dataBinding` resource. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner taking a `LifecycleOwner`. The include calls to `d` become executePendingBindings, and `n()` becomes requestRebind. The ids move from `R.id_2` to `R.id`, which is where the layout's ids probably live.

I could rename only the obvious callers and keep thin shims in a shared base class. That would leave two vocabularies in every binding, and the other binding classes in this set are being moved the same way: InstitutionSummaryBinding, InstitutionShimmerContainerBinding and MainNavBinding. So I'll convert fully to the library names. The base class also requires setVariable. This layout declares no variables, so I'll have it return false, meaning nothing was accepted.

The methods here use `includedShimmerFour`, `includedShimmerThree` and `includedShimmerTwo`. ShimmerListBinding probably names its first include differently, likely `includedShimmerOne`. I'll add a final `includedShimmerFour` field and assign it from `includedShimmerOne` right after the super call, so the existing bodies keep working. MainNavBinding needs the same kind of alias for its `content` include. I still need to check in ShimmerListBinding that the cast of V[2] really lands in `includedShimmerOne`, since the alias depends on that ordering. I'll leave the dirty flag arithmetic alone: 0x8 for a full rebind, above the include bits 0x1, 0x2 and 0x4. The fall-through for localFieldId above 2 also stays as it is.

There is an ordering edge. The alias is assigned after the super constructor returns, and invalidateAll, which dereferences `includedShimmerFour`, runs only at the very end of this constructor. If the super constructor ever calls an overridden method, that method would see a null alias, so I'll keep an eye on that. In the container class, the old direct write of `.p = this` becomes setContainedBinding, which is the library's way to link an include to its parent.

A test should inflate the layout and construct the binding. After construction, the root should carry the binding under the library tag and hasPendingBindings should report true. executePendingBindings should clear that state for this binding and all three includes. setLifecycleOwner should reach each include. setVariable should return false for any id. `includedShimmerFour` should be the same instance as `includedShimmerOne`. Finally, the recycler, loading, error and retry views should resolve to the right types.